The AI hub has no working way to tidy the Downloads folder and no weekly storage report. I want a "Download Cleanup" screen that lists stale installers, leftover partial downloads, repeated copies of the same file and old archives. The safe items should be ticked for removal, but archives should stay unticked so nothing the user may still need is deleted by default. I also want a periodic report notification that, when tapped, opens that week's report inside the hub.

Before writing the feature I want hub-level tests that drive it the way a user does. For Download Cleanup I seed the Downloads folder with files that should each land in a different bucket. There is an APK aged ten days and a fresh APK that must be ignored, since the age cut-off is a week. There is a ".part" remnant, and "photo (1).jpg" beside "photo.jpg", which should count as a duplicate only because the base name exists. There is also a zip twenty days old. That should give "4 found" and the row text "Duplicate download of 'photo.jpg'". The archive is the key edge case. It is flagged but not marked safe, so the button should read "Clean (3)". After cleaning, the APK, the remnant and the copy must be gone, while the fresh APK, the original photo and the archive survive. The result must read "Freed 500 B", the 400 + 70 + 30 bytes, with the archive's size left out.

For the weekly report, I don't simulate a tap on the notification. I build MainActivity with the same extras the notification's content intent carries: "notification" set to "20" and "extra_initial_screen" set to "WEEKLY_REPORT". Then I check that a ScreenHostFragment comes up with a "Weekly Report (" title. With no cleanups recorded, the body should say "No manual cleanups performed this week." Probably MainActivity needs to route that extra to the hub screen. The worker's throttling and opt-out belong in their own worker-level test.